A new agent type comes with a level, a scale and a "connections" link, but none of these default parts gets an id the way other created elements do. Its dimension and dataset-update-time settings have no owner, so editing them probably is not seen as a change to the agent type. A copied agent type probably also shares those two settings objects with the original. I want each default part to carry its own id, edits to the settings to count as edits of the agent type, and a copy to own independent settings.

Today the no-argument constructor of ActiveObjectClass builds a Level, a Scale and an AgentLink, names each, and adds it with addModelElement, but never calls setId. Elements made elsewhere, such as a model given an id from IdGenerator.getId(), do get one, so these three stand out and anything that finds elements by id would miss them. The two settings objects, dimensionProperties and datasetsUpdateTimeProperties, are plain fields and are never given a parent. They are not children, so a change inside them probably goes nowhere. I want such a change to be handled as a change to the agent type itself, so I set each one's parent to the agent type in the constructor.

The three default parts follow the same steps: set the name, take a fresh id, add the element. I put those steps in one small generic helper that returns the element, so the constructor can still keep the level as currentLevel. To give the copy its own dataset settings in clone, datasetsUpdateTimeProperties can no longer be final.

In clone, the copy already takes its currentLevel from the same index in its own children. The settings objects are probably copied as references today, so an edit to one agent type's dimensions could show up in its copy. I clone both objects, cast them back to their types, and set their parent to the copy. I still need to check that clone on those property classes is deep enough for what they hold. A test should check that a new agent type's level, scale and connections all have ids and that the ids differ. It should also check that a clone's settings objects are not the original's, have the copy as parent, and can change without touching the original.